When a second or later listener is added, the socket tells it onConnected right away, even if the socket is still connecting or is down. Also, queued outgoing actions can be lost or mixed up when a send happens while the queue is being flushed. Listeners should only hear "connected" when the socket is actually connected, and queued actions should be sent reliably.

When a listener is added, the first one calls connectSocket(). Every later one has listener.onConnected() called at once, with no check that the socket is really up. So a listener added while the connection is still being made, or while it is down, is told it is connected when it is not. I will guard that call with isSocketConnected(). A listener added too early is then probably told later through notifyListenersConnected-style fan-out, and I still need to check that it is.

send() either sends right away or adds to pendingActions. flushPendingActions() copies that list and sends each item, and those calls can push items back in. Nothing stops a send on another thread from working on pendingActions while a flush is in progress. I will make both methods synchronized on the socket instance. Because a send called from inside the flush re-enters the same monitor, it does not deadlock. That is simpler than using a concurrent list, which would not keep the copy-then-clear step atomic. One test should add a second listener before the connect finishes and check that onConnected is not called yet. Another should send from several threads during a flush and check that no action is lost or sent twice.